When a user submits a suggestion or complaint and the server replies with an error status, the app crashes instead of handling it. A non-2xx reply should leave the screen open, the same as when the request fails, so the user doesn't lose the form.

In onResponse of the Send_Submit_Query callback, I take response.body(), dismiss the progress dialog, call finish(), and then read getMsg() from the body to show a toast. Retrofit gives a null body for a non-2xx reply, so that getMsg() call throws. The existing comment already names this risk. I only want to close the activity on a real reply, so the fix is to return right after dismissing the dialog when the body is null. The activity then stays open, which matches how the failure path probably behaves and keeps the user's message in edit_msg.

Checking response.isSuccessful() is another option. But a 2xx reply with an empty body would also give a null, and a null check covers both cases. The dialog must still be dismissed before returning, so the check goes after dismiss(). I update the comment to describe the new behaviour. A test should mock an error response and confirm there is no crash, the dialog is dismissed, and finish() is never called.